The upload manager's two task lists have names that don't match what they hold. `idleTasks` holds tasks that are queued or uploading. `finishedTasks` also holds paused tasks, not only completed ones. Code that reads these fields, such as the upload task screen, the sync service and the folder menu, is easy to misread and easy to wire up wrongly. The fields should be named after their real contents.

In the upload manager, pausing a task takes it out of `idleTasks` and puts it in `finishedTasks`. Resuming moves it back into `idleTasks` and re-queues it. The service's completion handler also moves a task from `idleTasks` to `finishedTasks`. So `idleTasks` really holds live work and `finishedTasks` holds anything stopped, whether paused or done. In this fragment the adapter's `runningTasks` is fed from `idleTasks` and `pendingTasks` from `finishedTasks`, in both the service-connected path and the visibility refresh. With the current names that pairing reads backwards. I'm renaming the fields to `activeTasks` and `stoppedTasks` instead of splitting paused from finished, because the behaviour is fine and only the names mislead.

The rename is mechanical, but every reader has to move together. That means the manager's declarations and its pause/resume and removal logic, the service's restore loop, `findTask` and its completion handler, the folder menu's cancel-and-remove path, and the rules test. The adapter's own field names stay as they are. Nothing about ordering or membership changes. The existing test should still pin down that a paused task lands in the stopped list and that cancelling a folder clears a task from all three collections.